When a user taps "download all" in a spot album and then taps it again before the first download finishes, the photos from the second request are not saved. Finishing the first batch shuts the download service down while the second is still pending or running. Every download request should save all of its photos, and the service should stop only after the last requested batch has finished.

Right now each `onStartCommand` launches a coroutine on the shared `SupervisorJob`. When that coroutine finishes, either normally or in the catch branch, it calls `job.complete()` and then a plain `stopSelf()`. With two starts close together, the first batch to end completes the shared job, so it probably stops accepting new children, and it stops the service outright. That likely tears down or never runs the second batch. I am dropping `job.complete()` and switching to `stopSelf(startId)`. The host then ignores the stop request unless it carries the latest start id.

`stopSelf(startId)` alone is not enough if batches run in parallel. A later batch can end first, stop the service with the newest id and kill an earlier batch that is still downloading. So I keep a reference to the last launched batch and have each new batch `join()` the previous one before it downloads. Batches then end in start order, and only the last one's stop takes effect. A failed earlier batch handles its exception inside its own coroutine, so `join()` still returns and the next batch runs. The test should delay the first batch with a slow local HTTP server and start the service twice with ids 1 and 2. It should then check that both photos land in the media store and that the service stops itself with no id or with id 2. The plan-list lookup in the test gets a few retries, because loading that list can take more than one idle pass.